Many Robolectric screen tests call FirebaseFirestore.getInstance().clearPersistence() by hand before signing in a local account. The same cleanup line is copied across the suite. Tests should start from a clean local store without each test having to remember to clear it.

Right now every test that signs in through FirebaseAuth.signInLocalAccount first calls FirebaseFirestore.getInstance().clearPersistence(). That covers the HistoryRulesTest search test and many other screen, settings and fragment tests. Because the line is copied everywhere, it is easy for a new test to leave it out and pick up documents left behind by an earlier test. The reset probably belongs in one shared place that runs before each test, or in the local Firestore itself when a local account signs in. Where exactly it goes still needs a look in the parts of the change not covered here. I prefer that to keeping the repeated call, because one central reset cannot be forgotten.

In this file I take out the clearPersistence call. FirebaseFirestore is then no longer used, so its import goes too. The other test classes get the same treatment. Some of them keep the import because they still call FirebaseFirestore.getInstance() to seed data. For the tests, two things matter. Each case must still start with an empty store. Data written under one account in one test, such as shoes, weights or bests, must not show up in the next test.